When a WhatsApp group notification grows (the first post has one line, the next repeats it and adds two more), each new line should be spoken exactly once and stored once. The app now gives every message its own speech engine, so several engines can be speaking at the same time. Our Robolectric test support can only follow one engine and return one text, so it cannot check this behaviour. We need tests that can see everything spoken across all engines, in order, to guard against repeated or lost lines.

The current helper, waitForSpokenText, polls in 50 ms steps while idling the main looper and returns a single text, or null if nothing arrives. That was enough while SpeakerManager reused one TextSpeaker. Now speak creates a new TextSpeaker for each message, and each init builds a new TextToSpeech, so one notification with several new lines produces several engines. Following only one of them, probably the last one created, would miss the earlier lines, and none of these engines gets its init callback unless the test fires it.

My plan is an opt-in shadow that extends ShadowTextToSpeech and, in __constructor__, records every instance after the normal setup. I make the list a CopyOnWriteArrayList because the app can create engines while the test is looping over it. Tests opt in with @Config(shadows = ...), so existing tests keep the stock shadow. The new waitForSpokenTexts(count) idles the looper, calls onInit(SUCCESS) exactly once per engine (tracked in a local ready list), and rebuilds the collected texts from every engine in creation order on each pass. It does this for up to 100 passes of 50 ms, about five seconds, or until count texts are there, then idles once more so late work settles. Clearing the result each pass avoids counting the same text twice. The recording list is static, so whether it carries over between tests depends on Robolectric's per-test sandboxing. That still needs a look.

The test should post a one-line group notification and expect exactly one text. It should then post the three-line version and expect the three texts in order, the first one not spoken again, and countMessages equal to 3.